Across the backend entity classes, Gson's SerializedName annotation is imported under unclear aliases such as b_2 or JsonField, and not the same way in every file. This makes the JSON mappings harder to read and search. Every entity should use the annotation under its own name, with no change in behaviour.

In DeliveryPickupPoint, SerializedName is imported under the alias b_2. The three constructor properties carry it with the keys "min_delivery_price", "min_delivery_time_in_days" and "items". The alias is unclear and adds nothing. Other entities use the same b_2 alias, and ShortPositionPickupPoint uses JsonField, so grepping for SerializedName misses these fields. A reader also has to resolve the alias before they can tell what maps to what. I'll import the annotation by its real name and use it directly. That is a purely textual change: the JSON keys, the properties, and the Parcelable and PickupPoint implementations all stay as they are.

The same edit applies to every other entity that aliases the import. Where a file uses the @field: use-site target, as in ProductKeys and ProductsComparison, I keep the target and only change the name. No runtime behaviour changes, so the thing to pin down is key mapping. A round-trip deserialization test with those three keys should fill minDeliveryPrice, minDeliveryTimeInDays and pickupPoints just as it does now.